The certification panels pass string literals to the toast helpers with explicit (CharSequence) casts, and sometimes a (Context) cast on the context. The casts add noise and make the validation messages harder to read. They should go, with the same toasts shown for the same conditions.

In CertifyStep1Panel's validation, each failure calls ToastUtils.show(context, (CharSequence) "…"). That covers a name shorter than 2 characters, a non-empty errorMsg from the ID card check, and a practice code shorter than 14 characters. A String literal is already a CharSequence, so the cast does nothing at compile time or at runtime. The same pattern appears in TitleListSubscriber, CertifyAdeptPanel (where getString already returns a String), and HospitalCheckSubscriber and DepartmentCheckSubscriber. The last two also cast panel.context to Context, which is the only reason they import android.content.Context.

I'm dropping the casts rather than adding a String overload or a helper, since the existing signatures already accept these arguments. One thing still needs a look: whether ToastUtils has overloads, such as one taking an int resource id, that make a bare argument ambiguous. It probably doesn't, but compiling will settle it. Once the casts are gone, the now-unused Context imports in the two subscribers go too. Behaviour doesn't change, so a test only needs to confirm that each condition still returns false with the same message text.